Several view fields carry names that don't match the views they bind. In Shop2Adapter's ViewHolder the name TextView is called itemShop1TvName while every other field there uses the Shop2 prefix. Two fragments call a RelativeLayout bound to rl_top "lltop", and YmServiceFragment calls the grid bound to ym_gv "ymLv". The binding files even carry comments apologising for this. The names should match their views, so readers aren't misled and the warning comments can go.

Right now the Shop2Adapter$ViewHolder_ViewBinding class binds R.id.item_shop2_tv_name into a field called itemShop1TvName. Its class comment has to point out that mismatch. The same kind of naming drift shows up elsewhere: lltop holds a RelativeLayout found at rl_top, and ymLv holds a PullToRefreshGridView found at ym_gv. Nothing is functionally broken, because the ids and types are correct. The names alone are wrong, and the Shop1 prefix suggests the code was copied from another adapter. I rename the fields to itemShop2TvName, rlTop and ymGv. I keep the ids, types and lookups exactly as they are, so runtime behaviour doesn't change.

A rename has to be done consistently, because the generated binding assigns the field by name in the constructor and nulls it in unbind(). The "field '...'" string passed to findRequiredViewAsType also feeds the error message. So in each place I update the annotated field declaration, both binding assignments, that message string, and every use: setText in getView, setLayoutParams in both fragments, and the ymGv setMode, setAdapter, listener, setVisibility and onRefreshComplete calls. After that the mismatch comments are out of date, so I trim them. There's no behaviour to test beyond the build compiling and the bindings still resolving. A quick check that the shop2 list shows names and the service grid still refreshes would cover it.